The launcher icon visibility receiver depends on a keyboard-specific resource helper just to toggle whether an activity is enabled. We want toggling the launcher entry on or off to work from the general resource helper, without killing the running app, so that the keyboard-specific helper is no longer needed for this.

Right now LauncherIconVisibilityInitializerBase computes shouldShowLauncherIcon and hands it, with the target activity, to KeyboardResources.setComponentEnabled. That ties a general launcher-icon concern to a keyboard-specific class. ResourceResolver is already the place for package-level helpers backed by a Context, so I'm giving it a static setComponentEnabled(Context, Class, boolean). It builds a ComponentName from the context and class and calls PackageManager.setComponentEnabledSetting. The state is COMPONENT_ENABLED_STATE_ENABLED or COMPONENT_ENABLED_STATE_DISABLED, and the flag is DONT_KILL_APP so the process keeps running when the icon is toggled.

I'm making it static rather than an instance method because the receiver has only a Context and no resolver instance. The receiver then changes its import and its call site. Other callers of the KeyboardResources version probably need a look too. A test should check that both branches set the right state for the exact component and always pass DONT_KILL_APP.